When a reservation or booking has ended, the app schedules a delayed sign-out. If routing runs again during that delay, for example because location is switched off and on, a second sign-out gets scheduled. Logging in cancels only one of them, so the leftover one can sign out the next user. A tapped parking spot also never opens. Both should work as expected.

createLogoutJob launches a coroutine that waits 1500 ms, sets redirectState and calls userAuthService.signOut(). Every routing emission that lands in an ended-booking branch assigns a fresh job to logoutJob and overwrites the old reference. The old job is not cancelled, so it keeps running. Cancelling logoutJob on login therefore stops only the newest job, and the earlier one signs out whoever is logged in when its delay runs out. I want createLogoutJob to cancel any pending logoutJob before it launches the new one. That keeps at most one job alive, so the single cancel on login is enough. Changing the login side to track a list of jobs would be heavier than keeping the invariant where the job is created.

While I'm in this code, two expression-value slips need fixing. In the combine, the ParkingSpot state built inside selectedParkingSpotId.value?.let is thrown away, so execution falls through to the booking checks. It needs to be returned with return@combine. In the TompBookingEnded branch, the trailing null sits outside the inner block, so it overrides whatever that block yields. It belongs only on the logout path. A test should sign in a tomp_reservation user and toggle location within the delay. It should check that the user is signed out with the reservation-ended redirect. After a re-login, toggling again and then signing in another user must leave that user signed in after the delay.